When the coach card on the home screen has a button that leads to the shop, tapping it opens the shop, but the bottom navigation bar highlights the wrong tab. The shop tab should show as selected and no other tab should, so that the bar matches the screen the user is on. A test should cover this coach-button path.

In BottomNavigationHelper, updateShopTab reports BottomTabSelected.STORE to the selection interface and then calls setSelected(4). The test's expectations point at the cause: after that call the "more" checkbox ends up checked and the store checkbox does not. So index 4 probably maps to bottom_navigation_more, and the store tab is at the next position. I still need to confirm that order in setSelected, and check whether other callers pass hard-coded indices that drifted the same way when a tab was added. The smallest fix is to make updateShopTab pass 5. Deriving the index from the STORE enum would be sturdier, but it means reworking how setSelected maps positions, which is more than this bug needs.

For the test in HomeJobsTest, I'm adding a helper, bottomBarAfterTheCoachButton. It sets buttonText and buttonTarget on the coach JSON, opens home, taps "Take me there" in homeCoachLyt, runs the host for 1500, and returns homeBottomLyt. The test uses target "shop" and asserts two things: bottom_navigation_store is checked, and bottom_navigation_more is not. Checking the negative matters because that is exactly the wrong state the old index produces. The helper takes the target as a parameter so other targets can reuse it later.